At startup, the printer init task should reconnect every enabled printer that is not yet connected and check whether any printer is enabled at all. Today both steps walk the registry's page-configuration collection, not its printers, so reconnection and the active check can fail or give wrong answers. Both should use the registered printers. The registry references should also stop depending on the separate external registry packages.

In PrinterInitTask, two loops cast `mgr.registry` to PrinterRegistry and iterate `configs` as a Map. They treat each value as a PrinterConfig2 and read `active`, `status` and `id`. One loop connects printers whose status is not "PRINTER_STATUS_CONNECTED". The other sets `hasActivePrinter`. AddPrinterTask, though, calls `configs.add(...)` with PrinterConfig page entries, so `configs` is probably a list of page configs, not a map of devices. If so, the cast to Map would likely fail, or the values would not be PrinterConfig2, and startup reconnection would not work. The registry is being split so that page configs live in `printerConfigs` and devices in a keyed `printers` map. The init task must read the device map.

I only change which collection the two loops read. Their bodies stay as they are. I also drop the `printersource.PrinterDeviceRegistry` and `printerstore.PrinterRegistry` imports, matching the other listeners and tasks, which now resolve PrinterRegistry without those imports. The disconnect tasks and PrinterManager move to the renamed registry methods, and AddPrinterTask moves to the renamed `printerConfigs` field. Any other caller of `configs` still needs a check. A test should register one enabled, disconnected printer and one disabled printer. It should then assert that only the first gets a connect attempt and that `hasActivePrinter` is true, and false when no printer is enabled.